The shared view helpers (the two-digit price formatter, the background blink animation and the image loader) now take differently named parameters. The sold-out row in the online basket still calls them with the old argument names, so the module no longer compiles. The row should build again and behave exactly as before. That means the swan-size prices before and after discount still show with two decimal places, the row still blinks from white to the S100 highlight while the quantity picker is enabled, and the product image still loads with the cart suffix and placeholder.

This view holder computes a swan-size price as priceBeforeDiscount times quantity times swanSize, safe-divided by retailerSize, and does the same for the discounted price. It formats both through formatNumberTwoDigits with a boolean flag passed as isWeighted. It also calls blinkBackground with initialColor and blinkColor, and loadImage with url, imageSuffixType and placeHolderDrawable. None of these names match the helpers any more. The other basket view holder used yet another pair of blink names, backgroundColorDef and backgroundBlinkColorDef, so the helpers have probably been given one consistent set of parameter names that every caller now has to use.

I keep the calls as named arguments and only change the names: forceTwoDigits for the formatter, startColor and endColor for the blink, and link, suffix and placeholder for the image loader. I could drop the names and pass the arguments by position, but then correctness would depend on parameter order. I haven't checked that order, and two colour Ints could be swapped without any compile error. Named arguments keep the call readable and make the compiler catch any mismatch. One point still needs a look. isWeighted became forceTwoDigits, so I should confirm in the formatter that true still means "always show two decimals". If the rename changed what the flag means rather than just its name, these prices would silently format differently. Callers elsewhere need the same renames, including OnlineBasketProductViewHolder and probably other users of these helpers.

A test should confirm that the before and after swan prices keep two decimal places. It should check that the blink still runs from white to S100 only while the number picker is enabled. It should check that a non-null imageUrl loads with ImageSuffixType.CART and that a null URL falls back to the placeholder drawable.